In the dot-drawing update in DotUpdate, the computed dot coordinates use cryptic names, sX and sY. Other Compose drawing code nearby is being cleaned up the same way. Readers should see plain, descriptive names, so the drawing logic reads clearly and stays consistent. Behaviour must not change at all.

Right now DotUpdate computes the horizontal position as position times scale and stores it in sX. The vertical position is 152 plus the WaveAnimator.drift offset, times scale, stored in sY. Both are then passed to Offset as the circle's center. The "s" prefix probably means "scaled", but it is unclear and adds nothing, because both values are used only once, right below. I'm renaming them to x and y, which matches how Offset names its components. I considered longer names like scaledX, but the scaling is plain in the expression itself.

This is a pure rename inside one function. The arithmetic, alpha, radius and the true/false return stay as they are, so no edge cases are involved. I only need to check that no other x or y in scope gets shadowed. No new test is needed. Existing rendering behaviour should stay identical, and a compile check confirms every use was updated.